The event-code tests are hard to read and slow to debug. Every code attempt spells out the same steps by hand: type a code, tap the button, wait for the answer, and close the dialog. When an expected answer never appears, the failure gives no hint of which text was missing. The two tests also treat the empty-code attempt differently from the other attempts.

What I want is for each attempt to read as one short step: which field, which code, which button and which answer is expected. A failure should name the answer that did not show up. The test for the hidden event should say plainly that the event is found only by its code.

Today both tests in EventCodeTest repeat the same pattern for each attempt. In the first test the steps are: tap "Find event", wait for "Please enter the code", tap OK, type "nope", tap again, wait for "Nothing found.", tap OK, and so on. The access-code test does the same with "Check in" and "Invalid access code". The first attempt in each test taps the button without typing anything. Every later attempt types a code first. When an assertTrue on waitForText fails, the failure carries no message, so I cannot tell which answer was missing.

I plan to add one private static helper, enter, that takes the field, the code, the button and the expected answer. It types the code, taps the button, and asserts waitForText with the answer as the message. If the screen then contains "[dialog]", it taps OK. For the empty attempt I type "" into the field, which keeps every call the same shape.

I would rather have the helper look for "[dialog]" than take a flag from the caller. The access-code test already expects the "[dialog]" marker in its answer, so the driver probably renders dialogs that way. That assumption still needs a look for the find-event answers. The old first test tapped OK after "Please enter the code" and after "Nothing found." without checking for the marker. If those answers do not render with "[dialog]", the helper will not close them, and the next attempt could be blocked.

The last answers, "Board Retreat" and the badges, should leave no dialog, so nothing gets tapped. The "About event" wait and the assertFalse before the menu is opened stay as they are.

I also rename the first test to aHiddenEventIsFoundByItsCodeOnly. It should still show that the event is absent from the list beforehand and appears after the right code.